The share-screen tests only ever use a 64x48 test photo, which is smaller than the 320 px wide test screen. Because of that, the path where a large imported gallery image has to be shrunk to fit the preview never runs, and the test only checks that a preview exists, not its size. Saving is also only checked once, so nothing shows that a second save gets its own numbered file instead of clashing with the first. I want the gallery-import test to use an image larger than the screen and check the preview size, and the save test to cover a second save.

Right now the test class builds its source image with a fixed helper, halves(), that always makes a 64x48 bitmap: red on the left half, blue from x 32 onward. Both the camera flow, through shareAPicture(), and the gallery-import flow compress that same small bitmap. After the crop, the gallery test checks for a 48x48 centred square with red up to x 23 and blue from x 24, and checks that ShareView.sourceBitmap is 48 wide. For the preview it only asserts that ShareView.previewBitmap is not null. An image that small never forces the share view to scale anything down, so its fitting logic is never actually tested.

The fix is to make the helper take a width and height and keep its split at width / 2, so each test can pick a size. I'll keep 64x48 for the camera path. The save test further down expects a 48-wide PNG from that flow, so changing that size would break those checks for no gain. Only the gallery import switches to 640x480. I prefer a sized helper over a second fixed helper because the red/blue split rule stays in one place and the expected pixel boundaries follow directly from the numbers passed in.

With 640x480, the largest centred square is 480x480 starting at x 80, so in the cropped bitmap red runs up to x 239 and blue starts at x 240. I'll assert the full bitmap is 480 by 480, assert those two boundary pixels, and assert sourceBitmap is 480 wide. The square is now wider than the 320 px screen, so the preview has to be smaller. I'll check its width exactly as 320 * 480 / 580, with Java's integer division. That ratio is probably what the share view's fitting rule produces for this layout, and I need to confirm it against ShareView before relying on it. An exact width is a much stronger check than not-null: it fails if the scaling is skipped and also if the aspect arithmetic drifts.

On edge cases, the split at width / 2 is exact for both even sizes I use, so the boundary pixels are clean. The 640x480 PNG is bigger than before, but it is written to the activity's cache directory exactly as the old one was, so nothing else in that setup changes. The crop-boundary pixel checks still use assertEquals on exact colours. That is fine because the source is a lossless PNG and the crop falls on whole pixels.

For saving, the existing test clicks save once, checks the toast text for image_1.png, and checks its width. I'll click save_btn again and assert that image_2.png now exists in AppSettings.saveDirectory. That covers the naming step: a repeated save must not overwrite image_1.png or fail silently. Checking that the file exists is enough here, since the first save already covers the content.

Nothing outside this test class should need to change for these checks, although the camera test file is gaining its own GL-thread coverage at the same time, separately from this. The tests should pin down the crop geometry for a landscape image larger than the screen, the exact downscaled preview width, and sequential numbering across two saves.